The schedule content screen loads lesson content through the students-degree API, sending a query map whose keys differ in case from the intent keys. It should load the content from the schedule endpoint that takes the lesson content id in its path, so that the list shows the right lesson material.

Right now loadSchedule builds a HashMap with "LessonId" and "lectureId" and calls getScheduleContent on StudentsDegreeApi. A comment already warns that these keys differ in case from the intent keys "LessonID" and "LectureId", which makes the request fragile. The content belongs to the schedule service. Its GetContent endpoint takes the id as part of the path, so query parameters are the wrong shape for it. I'll call GetContentList(lessonId) on MyStudentInterface through the same ApiClient and keep ScheduleContentCallback as the response handler. I'm not patching the map keys, because the service expects a path segment, not a query.

After this, lectureId is no longer sent. I still need to check whether the field is used anywhere else, and whether GetContentList returns the same model type that ScheduleContentCallback expects. The HashMap and Map imports become unused, and so does the StudentsDegreeApi import. The Vimeo playback callbacks are moving to the extractor library in the same effort, so a test should check that the request path carries lessonId and that the content list still fills after a pull-to-refresh.